The release-manifest serializer, like several model serializers around it, is wired to a set of opaque helpers: a string serializer, a generated-serializer interface, an empty type-parameter array and an unknown-field exception, all under cryptic names like y0_2, w_2, m0.b and f6.k_2. Nobody reading it can tell what contract it fulfils or what is thrown on a bad element index. I want it to use the standard kotlinx.serialization names for these same roles, so the code reads like ordinary plugin-generated serialization. Encoding and decoding behaviour must not change.

Right now ReleaseManifestSerializer implements d6.w_2. Its childSerializers returns d6.b0_2.a for versionCode and minSdk and y0_2.a for the four string fields. It also returns d6.h0_2.a, and for notes it returns UpdateManifest.childSerializers[7]. typeParametersSerializers returns d6.m0.b. The default branch of deserialize throws f6.k_2 with the offending index. Judging by how they are used, these names are the generated-serializer interface, the string serializer, the empty serializer array and the unknown-field exception. The code just does not call them that. Other model classes such as Entry, EntryAssets and FeedSource are getting the same treatment, so this file should match them.

For each name I use the kotlinx.serialization type that fills the same role. The class will implement GeneratedSerializer. The string slots become StringSerializer.INSTANCE and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The default branch throws UnknownFieldException(index). FeedSource already imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, so those names are already in use in the codebase.

I leave d6.b0_2.a, d6.h0_2.a, d6.o0_2 and the lazy u4.f_2 array alone. They are probably the int and long serializers and some descriptor helper, but I have not confirmed that for every one. Keeping this step narrow avoids swapping in something that behaves differently. For the same reason I keep element order and the seenMask bits exactly as they are, and notes still comes from UpdateManifest's index 7.

Once nothing in the file references y0_2, its import has to go. I also update the inline comments that name y0_2 and f6.k_2 so they stop pointing at names that are no longer used. Tests should cover a full round trip of a manifest and check that childSerializers keeps its eight entries in the same order. They should also feed in an unknown element index and check that UnknownFieldException is thrown carrying that index.